When a normal-priority sync is already pending, the background engine skips every event rule, including high-priority ones that are still needed. Also, after a high-priority sync finishes with normal-priority databases outstanding, those databases lose their "needed" marking before the rescheduled sync. Each rule should be judged only on its own priority, and pending normal-priority work should still be marked as needed.

The event-rule loop tests `r.isHP() && ps.needed.hp || ps.needed.np`. Because `&&` binds tighter than `||`, this reads as `(isHP && needed.hp) || needed.np`. Once `needed.np` is set, every event rule is skipped, high-priority ones too. What is wanted is a check against the rule's own priority, so I'm changing the test to `r.isHP() ? ps.needed.hp : ps.needed.np`. Parenthesising the existing expression would not help, since that is what it already means. A high-priority rule should be skipped only when hp is already needed, and a normal one only when np is.

In the sync path, getDBs clears the np needed bits. When `isHP && np.size() != 0` the code calls `scheduleSync()`, yet the comment there claims the np bits are still set. They aren't, so the rescheduled sync may not treat those databases as needed. Before rescheduling I'll set `needed.np = true` on each BGDB in `np`, inside `synchronized (this)`, which is probably the lock other code uses for these flags; that still needs a check. Tests should cover an HP event rule firing while np is pending, and np bits being set after an HP sync that leaves np work.